This bill-assistance validation callback still relies on a null-check helper under an unclear package, `m7.Intrinsics`, whose methods have one-letter names like `o`, `n` and `l`. It also wires its dialog buttons to listener classes that the rest of the app is moving away from. That makes the code hard to read and keeps it tied to helpers being phased out across the project. It should use the standard Kotlin runtime null checks and the app's shared click handlers. The energy-assistance bottom sheet must behave exactly as it does now: same checks, same dialog, same button actions.

Right now `onValidationErrors` and `onValidationSuccess` guard their list arguments with `Intrinsics.o`. The inflated sheet view is checked with `Intrinsics.n`, and the fragment's activity with `Intrinsics.l`, all from `m7.Intrinsics`. Those one-letter names say nothing about what they do. By the call shapes I read them as parameter, expression-value and plain not-null checks. The same migration is happening in the neighbouring fragments, such as the paperless enrollment, text-to-pay and efficiency screens. They move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so this callback should match them.

I'm doing a straight one-to-one swap and keeping every message string byte-for-byte, including "errors", "values" and the truncated inflate expression with its ellipsis. Wrapping the checks in a local helper, or dropping them, would be the wrong move. The `checkNotNull(activity)` call still has to throw when the fragment is detached, because the `BottomSheetDialog` constructor needs a real activity. The comment above that call already states this expectation.

The listeners are the subtler part. The cancel button currently gets a `SheetCancelListener(dialog, 1)`, and the bill-assistance row gets an `ActionClickListener(dialog, fragment, 17)`. I'm pointing these at `SortDialogClickListener` and `app.adapter.ClickHandler`, keeping the same constructor arguments. Both look like shared listeners that pick their behaviour from an integer case. I still need to check in those classes that case 1 dismisses the dialog, and that case 17 runs the same bill-assistance action with this dialog and fragment. A wrong index would compile fine and quietly do something else. The learn-more row keeps `LearnMoreClickListener.INSTANCE`. The null guards around `findViewById` results stay as they are, since a missing view should just go unwired.

Beyond this file, the imports for `m7.Intrinsics` and the old listener classes need to go wherever they are still used, and it's worth a look whether anything still references them afterwards. A test should cover these cases:
- A successful validation on an attached fragment shows the sheet.
- Tapping cancel dismisses it.
- Tapping the bill-assistance row triggers the assistance action.
- Passing a null list to either callback fails with the parameter name in the message.
- Calling `onValidationSuccess` while detached fails before any dialog is built.